In the bus order detail screen, the order info view's layout parameters use the bare numbers -1 and -2 for width and height. A comment is needed to explain what they mean. The code should state full width and wrapped height directly so readers don't need to know the numeric values.

Right now addOrderInfoView builds a BusOrderInfoView and gives it a LinearLayout.LayoutParams made with (-1, -2). A comment above explains that these are MATCH_PARENT and WRAP_CONTENT, and that 15dp margins go on the left and right. The behaviour is correct. The problem is readability: anyone reading this has to trust the comment or remember the framework's values.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the literals. These resolve to the same values, so layout and behaviour don't change. The comment then describes intent (full width, wrapped height, 15dp side margins) rather than decoding numbers. The setMargins call with Dip.dip2px(15) and the later setOrderInfo call stay as they are. Nothing else in the file needs to change for this. If any test covers it, the only thing worth checking is that the view still fills the width with the same margins.